The location request handler imports several library types under aliases that differ from their real names: the Play services location entry point, the coroutine buffer overflow policy, and the task completion source. Anyone reading the code has to look up what `BufferPolicy` or `CompletionSource` really are. One alias also backs a local that is assigned and never read. I want the handler to refer to these types by their real library names and to drop the dead lookup, with no change in behavior. The same cleanup is going on in related location and result-handling classes.

Right now the handler pulls in `BufferOverflow` as `BufferPolicy`, `TaskCompletionSource` as `CompletionSource`, and `LocationServices` as `LocationApis`. The renamed types are used in three places. One is the shared flow setup, which builds a `MutableSharedFlow` with `DROP_OLDEST`. Another is the cast of `taskSource` to a typed completion source. The last is the fresh completion source that becomes `updates` when the one-time request path is taken. `LocationApis.API` is read into a local called `api`. In the lines I'm changing nothing reads that local, so the `LocationServices` import only exists to feed it.

The fix is to import each type under its own name and update the usages to match. The aliases are pure renames, so this resolves to the same classes and changes nothing at runtime. I could keep the aliases and just document them. But the sibling classes are dropping their aliases the same way: `TaskCompletionSource` in the location utilities, the coroutine types there, and the crash report type in the result handler. Keeping them here alone would leave the codebase inconsistent. For `api`, I'd rather delete both the local and the `LocationServices` import than rename an unused value. I should first grep the rest of the file to confirm neither `api` nor `LocationApis` is used beyond the lines I'm touching. If either is, removing it would break the build.

Edge cases: I need to make sure no other import in the file already brings in a type called `TaskCompletionSource` or `BufferOverflow`, which would cause an ambiguity. Since `LocationServices.API` is a static field read, dropping it should have no side effect beyond the lookup itself, though I'll check that. There's no behavior to test. Compiling is the real check, plus any existing tests that exercise the flow setup and the one-time location request path, which should keep passing unchanged.